TravelMore02Activity wraps every use of its view binding in an explicit cast to ActivityTravelMoreBinding, even though the base class is already typed to that binding. The noise makes the setup code harder to read. It should match the plain binding access used elsewhere.

In initView, TravelMore02Activity builds a TravelAdapter from the DAO list for the given type. It then sets up the recycler with a two-column vertical StaggeredGridLayoutManager, an ItemDecorationPading of 10 and the adapter. Each of those three calls goes through ((ActivityTravelMoreBinding) binding). The class extends WrapperBaseActivity<ActivityTravelMoreBinding, ...>, so binding should already carry that static type and the casts are probably redundant. The same cleanup is going into TravelMoreActivity and TravelShowActivity, and similar casts are being dropped in VTBStringUtils and AddTravelListActivity.

I am only removing the casts. The layout manager, the decoration, the adapter and the order of the calls stay exactly as they are. The one thing to confirm is that WrapperBaseActivity exposes binding as its generic type parameter. Otherwise the plain access won't compile. There is no behaviour to test beyond a successful build and the grid still rendering.